This helper file no longer matches the rest of the app. It still calls the old class-manager lookups, the old student-profile query, the old message dialog, the old timetable and to-do shortcut change sources, and the old attendance and score record shapes, so it does not build against the current code. Please bring every call site in line with the current APIs without changing what users see. Also, the roster sort option and sort subject should be remembered per class rather than per user, since teachers switch between classes and expect each roster to keep its own ordering.

Right now this file reaches into ClassManager in several places. It uses currentUserKey to scope the "rosterSort" and "rosterSortSubject" preferences, and it uses currentClassId and currentClass for new records, photo folders, the attendance query and the class name in the archive export. The rest of the project has moved on. The current class now comes from ClassStore. Student profiles are fetched with DbQueries.getProfileByLocalId, not find. Error dialogs live in ErrorDialogs.ErrorMessageDialog. Timetable refreshes are signalled through TimetableRepository.refreshFlow, and the to-do shortcut store exposes changeFlow and loadShortcuts. Every stale reference needs to point at its current counterpart, or this file will not compile.

The preference scoping is the one place where behaviour changes on purpose. saveSubjectSortPref, saveSubjectSortCode, loadRosterSortOption and loadRosterSubject will all build their keys from ClassStore.currentClassId() instead of a user key, so each class keeps its own sort choice. The save and load pairs must use the same scope, otherwise a saved choice never reads back. That means all four functions have to change together.

This has a migration cost. Values stored under the old user-scoped keys will no longer be found. loadRosterSubject then falls back to "chinese", and loadRosterSortOption probably falls back to whatever default it already has. I'm accepting that: it is only a sort preference, and carrying the old values over would mean keeping the user-key lookup around. I still need to check what EnumCompanion.scopedKey does when no class is selected and currentClassId returns null. If it joins a literal "null" into the key, every class-less session shares one key. That is tolerable, but it should be known.

The archive export has the most detailed changes. The attendance section currently calls of.j().b(new bb(0, classId, studentId)) and iterates AttendanceRecord, reading date, status and period.title(). I'll switch it to CampusDatabase.getDatabase().execute(new SqlQueryTask(0, classId, studentId)) and iterate StudentAttendance, reading occurDate, status.label(), slot.label() and note. I'm assuming SqlQueryTask with argument 0 is the same attendance-by-student query that bb was, which is worth confirming. The score section moves from ScoreRecord to ScoreEntry: examName becomes title, and ratio() becomes percent(). percent() feeds straight into EnumCompanion.scoreLevelOf. If it returns a 0–100 value where ratio() returned 0–1, every level label would come out wrong, so I need to check its scale before relying on it.

In the composables, the observed change values become ObservedValue instead of vc0, and the two error dialogs keep their existing arguments (384, 2, the composer, the clear callback, the message, null). The new-record defaults and photo folder still resolve to the current class id, only through ClassStore now. The empty-title and trimmed-note handling stays as it is.

For tests, I want a round trip: save a sort option and subject with class A active, switch to class B and confirm the defaults, then switch back and confirm A's values. The archive export should produce the same attendance line text, showing date, status, slot label and the note suffix, and the same score line, showing title, subject, value/full and level, for fixed fixtures. That includes a full-mark score, so the level mapping is pinned against percent()'s scale. Finally, the record form should still load an existing profile by local id and create a fresh one when isNew is set.